AdInfo's constructor for shop-ad results takes a standalone ListUserShopAdResEntityAD. That type no longer matches how the shop-ad response entity now models its ad items. AdInfo needs to accept the ad item type of ListUserShopAdResEntity so the shop-ad screen compiles and builds AdInfo objects from responses again.

Right now AdInfo imports ListUserShopAdResEntityAD and has a constructor that takes one of those plus a separate ShopInfo. It copies fields such as ad_id and ad_type from the ad, and stores the ShopInfo reference as is. The shop-ad response entity now exposes its ad items as a nested AD type inside ListUserShopAdResEntity. So the old top-level name no longer lines up with what callers hold. The fix is to import ListUserShopAdResEntity and change the parameter to ListUserShopAdResEntity.AD, keeping the constructor body the same.

I could keep the old type as an alias or add an overload. That would leave two names for one concept while the rest of the codebase is already moving to consistent naming. It probably only works if the nested class has the same public fields (ad_id, ad_type and the rest) that the constructor reads, so that still needs a look. The behaviour of keeping the ShopInfo reference and not copying it stays as documented. Callers that build AdInfo from shop-ad responses, likely alongside ShopAdResponseListener, need to pass the nested type. A test should check that fields copy correctly and that the ShopInfo instance is the same object passed in.